The order creation screens don't build against the moved payment model or the shared map contract. PaymentMethod now lives under com.gartebex.model.AppModels instead of com.gartebex.models.AppModels, and route clearing is declared by the map contract. The order creation view needs to follow both so the module compiles again.

OrderCreationView still imports PaymentMethod from com.gartebex.models.AppModels. That package no longer holds it, so every file that takes the old import stops compiling. The other payment views, adapters and repositories are being pointed at com.gartebex.model the same way. This view also declares clearRoute() as a plain fun while extending MapContractView. The override is probably required because MapContractView now declares clearRoute(). That matches OneScreenOrderCreationView, where hideRoute() becomes an override, and the generated view state there now builds on MapContractViewState. A plain redeclaration of an inherited member is a compile error in Kotlin.

I only change the import path and add override. Other imports such as com.gartebex.models.ui.ClientAddress and ServiceOption stay as they are, because only the AppModels and network packages moved. Redeclaring clearRoute() keeps its place in this interface, and it still has no strategy annotation here. I still need to check which strategy Moxy applies through the contract, and whether the existing implementers compile unchanged. A full build of the module is the real check. A view-state test could confirm that clearRoute reaches the attached views.